In the separate source windows, several things go wrong. Editing marks whichever source is current in the main window instead of the source in that window, so the wrong title gets a "*". A find-and-replace can leave the modified flag unset. Saving a new, never-saved buffer does not remember the file the user picked. Running still starts GAMS after saving the source has failed. Clicking in a text longer than the line limit throws an error. Each window should track, save and run its own source reliably, and should say so when saving before a run fails.

This frame keeps its own SourceIndex, but SourceUpdated reads init.CurrentSourceIndex. That is the source selected in the main window. So typing here sets altflag on some other source, or on nothing when that index is 0, and then gives this frame a title taken from that other source's path. The cause is simple: the method reads the wrong index. I will switch it to SourceIndex and keep the guard against 0. I will not try to sync CurrentSourceIndex whenever this frame gets focus. That couples two windows that should be independent, and the rest of the frame, apart from the replace handler's altflag guard, already uses SourceIndex.

The replace handler has a similar leftover. It already retitles with "*" from SourceIndex, but it sets altflag only when init.CurrentSourceIndex is positive. After a replace, the title can then show a modification while the flag does not record one. The flag should be set unconditionally for this frame's source, the same way the title is set.

When the frame saves a buffer that has no path yet, it asks for a file with main.fc. The chosen File is used for the write, but GamsSource[SourceIndex-1].abspath is never updated. Later saves, the title, and the run command would still use the old placeholder. I will store file.getAbsolutePath() as soon as the user approves the chooser. Cancelling still returns with nothing changed. The main window's save-all path has the same gap, and it gets the same kind of fix so the two agree. On a write error the method still returns quietly with altflag at 1, so the "*" stays and the user can see the work is unsaved.

The run action first stores the source, and today it only logs an IOException before building and starting the GAMS command. That runs GAMS against a stale or missing file while the user sees nothing. After logging, I will show a "Current Source storing failed." dialog and return. I log as well as show the dialog because the log keeps the stack trace.

SourceAreaMousePressed splits the text on SCR and writes one SourceLines entry per line. But SourceLines has exactly init.MaxLine entries, so a longer text indexes past the end. Resizing the array on each click would churn memory and change a limit that other code probably relies on. Instead I will cap SourceLineLength at init.MaxLine, so lines beyond the limit are simply not indexed. The comments at the allocation and on the method should then describe that cap rather than a precondition. Entries past SourceLineLength still keep their old contents, as before.

Tests should pin down each fix. A sub-frame should mark its own source and get its own title when init.CurrentSourceIndex points elsewhere or is 0. A replace should leave altflag at 1. Saving a new buffer through the sub-frame's save should write the chosen file, update abspath, and set the title to the bare file name. A run whose store fails should show the message and not start GAMS. A mouse press on text with more than init.MaxLine lines should not throw.